The text style data classes, NormalTextData among them, build their hashCode and toString through helper methods imported from unrelated outside packages, a0.f0_2 and com.google.android.gms.internal.measurement.n1_2. The helpers have unclear names, and the style data should not depend on a measurement library's internals. These methods should rely on helpers that belong to the app. Every hash value and string output must stay exactly as it is today.

Right now NormalTextData.hashCode chains n1_2.c for the float fields textSize and strokeSize, and f0_2.f for the int fields textColor and textStrokeColor. Each call takes the value, the running accumulator and 31. toString ends with n1_2.j, which appends alpha and the closing ')'. The same pattern runs through RepeatTextData, BackgroundTextData, GradientRoundOutLineData and CurvedGradientOutLineData, and GradientRoundOutLineData uses f0_2.o for its int tail. The fix is one small class in app.textdata. It has a hashStep overload for int and one for float, each computing (accumulated + hash(value)) * multiplier, and a toStringTail overload for int and one for float. Overloads keep every call site shaped as it is now, so I can swap the names one for one. I don't want to rewrite each hashCode by hand, because that risks reordering the fields and breaking the comment in NormalTextData that says hashCode must stay consistent with equals.

Overload resolution is the main edge case. Each call has to pick the float or int variant from the field's declared type, or the hash changes. I also assume the old helpers computed exactly this formula; that needs a look before I rely on it. Tests should pin down hashCode and toString values for fixed instances, and check that equal objects hash equally.